The star steward phone-binding verification-code request still goes through the generic request base, unlike the other star steward calls. It should be built and sent the same way as those calls, so that it gets the base fields and headers that backend expects.

Today GetVerCodeTask extends BaseTask with its own RequestParam and ApiResponse<VerIdModel>. It is annotated POST_JSON, and its body writes the whole CallBindPhoneParam as one JSON object. The common base fields and headers therefore come from BaseTask. Many sibling tasks are moving to BaseSFTask: the team, feedback, file-upload, order-status, user-check and virtual-mobile tasks. UserCheckTask's comment says the base class builds headers including sfUCode. That suggests the shared star steward behaviour lives in BaseSFTask, so leaving this task on BaseTask would probably make it the odd one out.

I change only the superclass and the import. The generic parameters, the annotation and RequestParam stay as they are, so callers should be unaffected. I still need to confirm that BaseSFTask takes the same two type parameters and needs no extra overrides. Changing BaseTask itself would also affect tasks that should stay generic, so I switch each task instead. A test should check that the built request carries the new base's fields and headers, that the JSON body is unchanged, and that the response still parses into VerIdModel.